The hour picker offers no midnight hour ("00") in its hour list, and its minute column includes "60", which is not a real minute. When the picker data is set up again, entries appear to pile up as duplicates. After 23:00 today's hour list is empty, and confirming a selection with "今天" chosen fails. The picker should offer hours 00 to 23, minutes 0 to 55 in steps of five, and only hours later than the current one for today. It should also return a usable time, tomorrow's, when today has no hours left.

Right now hourA runs from "01" to "23" with no "00". initHourData starts today's list at the current HOUR_OF_DAY used as an index. Because the array begins at "01", index 14 happens to hold "15", so today starts at the next hour. That only works because midnight is missing. Tomorrow's list is probably built from the full hourA, so it lacks 00 as well. minA ends with "60", which is an invalid minute. initHourData also appends to days, hours and mins without clearing them. If it runs more than once, the options probably get duplicated, and the picker's indices would no longer match what the user sees.

I'll add "00" to hourA and start today's loop at i1+1. That keeps today's behaviour the same: at 14:xx the list still starts at "15". Tomorrow, though, gets the full 00 to 23 range. I'll drop "60" from minA and clear all three lists at the top of initHourData.

The awkward case is hour 23. The start index then equals hourA.length, so today's list is empty. The selection code calls dataH.get(currentItems[1]) on that empty list, which fails. Rather than hiding "今天", which would shift every index, I'll fall back to days.get(1) and hours.get(1) when today's list is empty. A test should fix the time at 14:xx and check that today starts at "15". It should fix the time at 23:xx and check that the selection resolves to tomorrow. It should also check that calling initHourData twice leaves each list the same size and that mins has no "60".